Call sites across the app, including PopupManager, still log through the `logging.Logger2` class. The logging facade is being consolidated so that every caller uses `logging.Logger` instead, and these files are now out of step with it. I want every logging call in PopupManager and the related activities, services, listeners and helpers to go through `Logger`. The debug, info, verbose, error and log calls should behave the same from the caller's side, with the same messages. The point is to settle on one logger name so the old one can eventually go away.

PopupManager imports `logging.Logger2` and calls its static `debug`, `info` and `verbose` methods in several places. These include the duplicate-dialog check in `createDialog`, the `mAlertDialog` trace, the external link popup image URL, the null DownloadObject branch, the missing product mapping in the billing flow, and the web popup URL. The other touched files use the same class through `debug`, `info`, `log`, `error`, `logError` and an oddly named `c` method. The need is purely one of naming. The codebase is moving to `logging.Logger`, and any file left on `Logger2` keeps the old name alive.

The least risky approach is a straight rename of the import and every reference, with the method names and message strings left exactly as they are. I could have added a typealias or kept `Logger2` as a thin forwarder. That would leave two names in circulation, though, which is what this work is meant to end. A mechanical swap keeps the behaviour readable, and the compiler will catch anything I miss.

The edge cases concern method coverage. I need to confirm that `Logger` exposes every method these callers use: `debug`, `info`, `verbose`, `error`, `log`, `logError` and `c`. They also need compatible signatures, since Kotlin callers like `SimpleFailureListener` and `PurchasesListener` pass plain strings, and Java callers concatenate their arguments. If `Logger` lacks any of these, the build breaks, and I would rather add the method there than leave a stray `Logger2` reference. I also have to search the whole project for remaining `Logger2` imports, including files outside this set. A leftover reference either fails to compile once the old class is removed or quietly keeps it in use. The error level in `PurchasesListener` versus the plain log in `SimpleFailureListener` has to survive unchanged.

There is no behaviour worth a new unit test here. The check is that the project compiles and that a text search finds no `logging.Logger2` references. A quick run through a path such as opening a duplicate popup should show the same log output as before.